The pending-service lookup in MainActivity copies each status label into an extra final local before posting it to the UI thread. This happens for both taxi and delivery. The extra local adds noise without purpose. The code should be simpler while the card shows exactly the same labels as before.

When a pending taxi trip is found, the code reads `status` and `driverName` from the JSON as final locals. It then computes `finalStatusText` with `tripStatusText(status)` and passes that into a `runOnUiThread` lambda that calls `showPendingServicesCard`. The delivery branch does the same with `deliveryStatusText`. Since `status` is already final, the lambda can capture it directly. The extra variable does nothing. I'll inline the call into the lambda.

That moves the mapping from the background thread onto the UI thread. This is fine only if both helpers are pure string mappings. They probably are, but I should check that neither touches shared state or does anything slow.

The card arguments stay the same: "taxi" with `tripId` and 0, "delivery" with 0 and `requestId`. A test should confirm that each status still produces the same card text as before.